On the charge/exchange screen, if the amount field has spaces around the number or holds a value too large for an integer, submitting the exchange throws a NumberFormatException and crashes the screen. Surrounding spaces should be accepted. A value that cannot be parsed should show the "请输入兑换金额！" prompt and not submit.

Right now, once the phone and verification-code checks pass, the submit handler calls Integer.parseInt on the raw text of unitNum. That text is never trimmed, so " 70 " fails to parse. An input like "99999999990" is out of int range and also throws. Nothing catches the exception, so the activity crashes instead of reaching the exchange-minimum check against getExchangeMin(). I'll trim the text before parsing so padded input behaves like the bare number. I'll also catch NumberFormatException, show "请输入兑换金额！" and return early, so no request goes out. Any other non-numeric text also ends up at that prompt.

The tests need to pin both cases down. " 70 " with a valid SMS code should give the same "可兑换金额不足" result as "70". "99999999990" should produce the "请输入兑换金额！" toast. No audit amount should be recorded for the user afterwards.